The category filter dialog no longer lines up with the shared code it relies on. It calls extension helpers, a repository settings getter, a repository move method and disposable helpers under names that are unclear and probably no longer resolve. So the dialog fails to build or behaves unpredictably. The tag and location filter dialogs are being brought onto the current helper and repository names, and this dialog needs the same treatment. Its behaviour must not change: the timeline header, the red delete title, the export action, the delete variants and moving memories to another category should all work as before.

Right now the dialog reads its month flag lazily from repository.getTimelineSettings().month. It fills the timeline header from memories[layoutManager.v2()] and layoutManager.getItemRangeLabel(...). It colours the delete title with a receiver-style String.coloredText. Each background job is wrapped in a_2().apply { b(...) }, and moving memories goes through repository.moveMemoriesToCategory. Several of these names are unclear. a_2, b and v2 in particular say nothing about what they do. The sibling dialogs are moving to listMetadataStatus, itemRangeLabel, findFirstVisibleItemPosition and a plain coloredText(text, color), so this file is probably out of step with the current API.

I'll map each call to the name whose meaning is plain. a_2().apply { b(...) } is clearly creating a container and adding a subscription to it, so it becomes CompositeDisposable().apply { add(...) }. v2() is used as an index into memories for the header date, so the first visible item position is the sensible reading, and findFirstVisibleItemPosition matches the tag dialog. The month setting comes from repository.listMetadataStatus.month, the same source the other dialogs and the memory list adapter read. The range label becomes the itemRangeLabel extension, with its import updated. coloredText is called as a function taking the string and Color.RED. The move call becomes setMemoriesCategory with the same list of ids and target id. For the export action I'll call showExportOptions explicitly through MemoryExporter2.Companion, as the other dialogs do. That should resolve to the same function.

I could write local wrapper functions keeping the old names, but that keeps the confusing names alive and lets this dialog drift from its siblings. Matching the shared names keeps all three filter dialogs consistent.

Some behaviour must stay exactly as it is. monthEnabled is still lazy, so it is read once per dialog. The header update stays inside its try. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. Indexing memories with that throws, and the existing catch swallows it, which is what the comment promises. The empty-list branch still hides tvDate and tvMemoryCount. moveMemoriesTo still returns early when the target equals category.id, and it still passes every loaded memory's id, not only the visible ones. Delete, edit and default stay hidden for category id 0. The three delete variants keep their order of repository calls. Memories are deleted or detached before the category is removed.

I still need to check that setMemoriesCategory really takes a MutableList<Long> and a Long. The .toMutableList() call may be unnecessary or may need changing, depending on the signature. I also need to confirm that coloredText and itemRangeLabel in app.ext have the receiver and parameter shapes I'm assuming. And I need to confirm that no other caller in the project still uses the old names, since more files are changing alongside this one.

Tests should cover several things. Moving to a different category calls setMemoriesCategory with all loaded memory ids and then dismisses. Moving to the same category writes nothing. The header shows the dateTimeline of the first visible item, and an empty list hides both header views. The delete menu title carries red colouring. Export does nothing when the list is empty. Category id 0 hides the delete entry. A header update with no laid-out items must not crash.